InputInterceptorTest holds one lifecycle-cleanup test that leans on helpers from the Bluetooth SPP pad test class and on the float-window service. This ties the interceptor's tests to other classes' test fixtures. The interceptor's test class should rely only on its own setup and keep testing the interceptor's event dispatching.

The test in question calls SppPadTest.prepareHost and SppPadTest.provideFloatWindowService. It builds an InputInterceptor and calls OnDestory before any onResume. It then calls onResume and OnDestory again before the icon's service connects, and finally destroys the service. It asserts exactly one unbound service connection and no registered receivers. None of the other tests in the class need those helpers, so this one test is what couples the class to SppPadTest and FloatWindowService. I could copy the host and service setup into this class, but that would duplicate fixture code that belongs with the SPP pad tests. I'm dropping the test and its two imports instead.

Dropping it loses coverage of two cases: destroy without a prior resume, and destroy while the service is still unbound. I still need to check whether another test class exercises these. I also need to confirm that shadowOf, assertEquals and assertTrue are still used elsewhere in the file, so their imports don't go stale. The key dispatch tests keep using app, listener and the key helper unchanged.